The main MIDlet exposes its map canvas as a public field spelled `earthCnvas`. It is a typo, and it has spread to every caller: the registration code in InfoMap, the exit test, and the many assertions in the main map test. Please rename it to `earthCanvas` everywhere so the code reads correctly and new code stops copying the misspelling. Nothing the user sees should change: the map, tracks, modes, the About/registration flow and exit should behave exactly as before. While touching these callers, also tidy obvious noise such as unused imports, redundant casts and unclear local names.

Today `MapMain` declares `public GPSDisplay earthCnvas` and uses it throughout `startApp`, `destroyApp`, `addPlace`, `removePlace` and `commandAction`. Other classes read it directly. InfoMap reports its width and height and sets its `id`. The tests drive almost everything through it: painting, key presses via `Emulator.key`, zoom, satellite mode, places, track display, recording, mode cycling, and the About dialog. The name is plainly a misspelling of "Canvas", and because the field is public, the typo is part of the class's surface.

I am renaming the field itself rather than adding a correctly spelled getter or a second field. A second field would be two references that can drift apart. A getter would leave the misspelled public field in place, and the tests reach into the canvas's own public fields (`m_modeSat`, `m_drawLon`, `m_lastLocation`, `currentSel` and others) through this reference anyway. A straight rename keeps the field public and keeps its type as `GPSDisplay`, and it is a purely mechanical change with no behavioural effect. In `MapMainTest` that means every `main.earthCnvas` becomes `main.earthCanvas`: the `paint` and `key` helpers, `centreTile`, `tracks()`, the fix-after-outage test that assigns it to a `MapCanvas` local, and the registration assertions comparing `id`. `MapMainExitTest` gets the same one-word change.

InfoMap needs more than the rename. It casts the field to `MapCanvas` before setting `id`. The test already assigns the field to a `MapCanvas` variable without a cast, so the cast is redundant, and so is the `MapCanvas` import. The `ContentConnection` cast around `getLength()` is also likely unnecessary, since `HttpConnection` extends it in MIDP. That lets the `ContentConnection` import go too. I'll check that `cnx` is typed as `HttpConnection` before dropping it. The locals `first1`, `name2` and `keys1` become `first`, `placeName` and `key`. In Directions, `new Vector<>()` is a diamond that a CLDC target without generics probably will not accept, so it becomes a raw `new Vector()`. The opaque `m_d` becomes `m_display`, and the constructor parameter `cmdCanvas` becomes `canvas`.

I need to watch for anything that finds the field by its string name. `Emulator.field(main.earthCanvas, "curDir")` looks up a field on the canvas, not on `MapMain`, so it is unaffected. I still need to search the project for any literal "earthCnvas" in reflection, resources or build scripts, because a missed one would fail at runtime rather than at compile time. Other classes I haven't touched yet, such as `LocateMe` or `TrackManager`, probably receive the canvas as a parameter rather than reading the field. A full build will confirm that.

The rename must not change semantics. Each renamed line in the test keeps its exact assertion: the left shift of `20 * (1 << 5)`, zoom 6 then 4, satellite index 1, the `m_modeSat` toggle, the mode sequence compass, sat, earth, and the identity checks on `m_listMyPlaces` and `m_segments`. I am not editing any expected values. In InfoMap, dropping the casts does not change which object is written to or which length is read.

No new test is needed. The existing map test and exit test already exercise the field on nearly every path, so having them compile against `earthCanvas` and pass unchanged is the proof. That includes the registration check that `main.earthCanvas.id` equals the stored `Id`, which covers the cast removal in InfoMap. I will run both test classes after the build.